WeChat login and payment don't work because the SDK is set up with an empty app id. The login and payment callback activities and the WxApi bridge each pass an empty string where the app id belongs. The OAuth access-token request also sends an empty appid. Every entry point should use one real WeChat app id, so that callbacks are delivered and the code-for-token exchange can succeed. While in this area, a few unclear names and magic values should read more plainly, with no change in behaviour.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI(this, "", false). WXPayEntryActivity does the same, and WxApi's constructor calls FnWeChatApi.getInstance(activity, ""). The URL that requests the access token from the sns/oauth2 endpoint appends an empty string after "?appid=". With no app id, handleIntent has nothing to match responses against, and the token exchange can't name the app. I want a single constant, WxApi.APP_ID, that every one of these places reads. WxApi already holds the static handler the entry activities use, so it is a natural home, and one value can't drift between login and pay. The "&secret=" parameter also still appends an empty string, and that needs a look of its own.

While I'm here I'll do some cleanups that keep behaviour the same. In the orientation hack, the reflected ActivityInfo is named o; I'll rename it and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of the bare -1. In the login success branch, obj2 becomes data and the single-use Gson local is inlined. The "data" value must stay a JSON string such as {"weChatCode":"<code>"}, not a nested map, as the existing comment says. In WxApi, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

For tests, I want to check three things. The token URL contains appid= followed by the configured id. Both entry activities build their API with that same id. The message sent to WxApi.handler keeps "type" as the errCode, "msg" as "success", and "data" as a JSON string holding weChatCode.